The app's message dialog shows its whole text in one body line. Callers pass texts like "Error 401_..." or "Logout_Do you want to log out?", and the user sees the underscore and the would-be title run straight into the message. The dialog should show everything before the first underscore as a separate title above the message and show only the rest as the body. A text with no underscore should show no title at all. This makes error and confirmation dialogs readable.

Right now `AppDialog.showMessage` sets `mMessage` straight into `vMessage`. It goes through `Html.fromHtml` when `mIsHtml` is set and the message isn't null, and is set as plain text otherwise. Nothing splits the text. The texts callers build, like "Error 401_..." and "Logout_Do you want to log out?", clearly treat "_" as a title separator, but the dialog never acts on it. I'll add a `vTitle` TextView, look it up next to `vMessage` in the constructor, and split on the first '_' only, so underscores later in the body survive. With no underscore, or a null message, the title gets cleared and set to GONE, and the body shows as it does today. I apply HTML parsing only to the body, after the split, so the title stays plain text. Splitting inside the dialog is simpler than changing every caller to pass a separate title, and it keeps the call sites unchanged. The dialog_app layout still needs a view with id vTitle. I'm assuming that layout is in the same resources, but I still have to check it.

Tests that matched the 401 dialog by a `vMessage` prefix of "Error 401_" should now match on the `vTitle` text "Error 401" instead. A logout test should check that the title reads exactly "Logout" and the body exactly "Do you want to log out?", which pins both halves of the split.